Bouncing a simulated project does not finish like a real bounce. The job reports success at once, but its tasks are not marked completed, the transport's pre-roll setting may not come back, and the project can keep an active bounce. A simulated bounce should leave the same state a finished real bounce does.

For a simulated project, BounceJob starts no steps and calls onFinished(true, "") directly from an asyncExec. That skips the normal completion path, so the bookkeeping that maybeComplete would do never runs. The tasks are probably left uncompleted and the active bounce probably not cleared. I'd rather mark every step as completed and successful, set finishedFiles to extraJobCount, and call maybeComplete(false), so the simulated case runs through the same path as a real one. Doing that exposes two more issues. A step that ends after the job has already finished must not complete it a second time, so the step-end handler should call maybeComplete only while !finished. And the transport restore currently brings back pre-roll only when post-roll was off. Pre-roll and post-roll should each be restored on their own.

The test builds a simulated Project, enables pre-roll, and bounces a single task. It checks that the job is finished and the task completed, that pre-roll is still enabled, and that getActiveBounce() is null.